Analytics page-view calls are spread across many screens under names that don't say what they do: some call an unclear `b(...)`, the auth click handler calls a generic `track(...)`. I want every screen to record page views through one clearly named call, with the same page names as today, so the code reads plainly and reports stay unchanged.

In the auth click listener, tapping customer support (either `reset_customer_support` or `btn_customer_support`) records "AuthAct/customer_support" through `activity.analyticsTracker.track(...)`. The reset-password button records "AuthAct/reset_password" the same way. Other screens, such as the landing, search and fragment base activities, record their page names through `b(...)`. A comment in the fragment activity calls this "the page view", so these calls probably all mean the same thing. It is still unclear whether `track` and `b` are truly the same method on the tracker, so I need to check the tracker class before I treat them as one. I will rename the method at its definition rather than wrap it, because keeping two names invites new callers to pick the wrong one.

The page-name strings must stay exactly as they are, so existing reports keep lining up. Every caller has to move together: the auth task, the landing and search activities, the fragment base class, the `mTracker` users in the lockable activities, and any test doubles or subclasses of the tracker. A test should check that clicking customer support and reset password still records "AuthAct/customer_support" and "AuthAct/reset_password" as page views. The click should still go on to start the web or reset-password intent afterwards.